The view binding for the simple product confirm dialog, FragmentSimpleProductConfirmDialogBinding, looks up its views through R.Id, which is not the standard id class. The same mistake (R.Id, R.id_2, R.ViewIds) appears across several other binding classes. Each binding should resolve its views through the normal R.id ids, so that it compiles and finds the right views.

In FragmentSimpleProductConfirmDialogBinding the bind method sets id from R.Id.btnNotYet, R.Id.btnYes, R.Id.image, R.Id.textQuestion, R.Id.textTitle and R.Id.viewSeparator. It then calls ViewBindings.findChildViewById for each and breaks out of missingId at the first null. Android's generated resource ids live in the lowercase R.id class, so R.Id is probably an unresolved reference. It is unclear where the other spellings in sibling bindings come from. R.id_2 and R.ViewIds do not look like standard generated classes either. I am not adding an alias class. The fix is to point every lookup at R.id, the one that matches the layout resources.

The control flow stays the same: same order, same null checks, same break, and id still holds the last id tried, so the missing-view message keeps working. I apply the same rename to ItemNoticeBinding, ItemNotificationBinding, DialogNotifCenterDetailsBinding, LayoutCustomProductAttributeBinding, BottomSheetUpdateAppBinding, DialogSortCustomersBinding and any other binding still using the odd names. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names the first missing id.